Exporting a definite integral to the Integrate/NIntegrate call produces a wrong integration variable. The integrand uses one formatting configuration and the variable uses another, so the two can disagree. The variable in the limits list should be formatted the same way as the integrand, so the expression evaluates correctly.

In the definite-integral branch of FunctionFormatter, both the Integrate path and the NIntegrate path (the Method->Romberg fallback, chosen when the SDK is below 21 and DebugLog.DEBUG is on) format the integrand, children.get(0), with innerConfig. The variable, children.get(1), is formatted with conf, and so are the two bounds. The variable has to match its name as it appears in the integrand text. If innerConfig renders names differently from conf, the variable in the limits list no longer refers to the symbol in the integrand, and the result is wrong or not evaluated.

The fix is to format the variable with innerConfig in both branches. The bounds stay on conf, because they are ordinary values in the outer context. A test should render a definite integral in each branch and check that the variable name in the limits list matches its appearance in the integrand. Other uses of conf in this file probably deserve a look for the same mismatch.